The article base class shared by our article screens now uses a single, consistent vocabulary for its card data, header setup, content view, share-image position, share result handling, like handler and emoticon callback. The forum screens already follow it. The question-and-answers article screen still refers to the old members, so it no longer builds and falls out of step with its siblings. Bring it in line with the base class without changing what users see: the same error on missing data, the same header, content, focus, sharing, link and comment behaviour.

Right now this activity extends ArticleActivityView and leans on base-class members by their old names. It checks `articleHolder` for null and calls `showError` with `R.string.error_article_data`. It then calls `initArticleView(false)`, `setHeaderView(headerView)`, binds content through `contentBinder.bind(...)`, and manipulates focus on `contentBinder.contentView`. For sharing it uses `getShareImageIndex()` and `imageHelper.getImageUrl(...)`. Result codes 1 to 3 go to `handleActivityResult`, and it overrides `getLikeView()` and `onEmoticonSelected`. The base class has been reworked, and the forum activities already call `showErrorRes`, `initHeader`, `initViews`, `getImagePosition`, `articleContentTransform`, `onShareResult`, `createLikeHandler` and `cardAtom`. So this file simply has to follow.

The trap here is `articleHolder`. Today it names the card data holder, the thing with `getArticle()` and `getArticleTitle()`. After the rework, the data holder is `cardAtom`, and `articleHolder` names the content view holder, the one with `webView` and `setData(article, content)`. A mechanical search-and-replace in the wrong order would silently point data calls at the view holder, or the reverse. So I first move every data use to `cardAtom`: the null guard, `article = ...getArticle()`, the share-ext-score lookup, the link click and the comment-count decrement. Only after that do I move `contentBinder` uses to `articleHolder`, with `contentView` becoming `webView` and `bind` becoming `setData`. After both passes, any `articleHolder.getArticle` left over is a bug.

I'm choosing a pure rename over keeping old-name shims in the base class. The sibling activities have already moved over, and keeping aliases would leave two vocabularies and invite exactly that holder mix-up. The overrides matter in particular. If `getLikeView`, `getShareImageIndex` or `onEmoticonSelected` kept their old names, they would quietly stop overriding. The `@Override` annotations should make the compiler catch that, which is a good reason to keep them. `createLikeHandler` still returns `LikeView` and still returns null here, since this screen has no like view. `getImagePosition` still returns 0, and I'll update the comment that explains why `images.get(...)` can't go out of range on a non-empty list.

Behaviour should stay identical. A null card still shows the error before `setContentView`, and it returns early. `initHeader(false)` runs where `initArticleView(false)` did, before the fields that `initViews` reads are set. The web view still takes focus at start so the comment input doesn't raise the keyboard, and its touch listener still returns false. Requests 1, 2 and 3 still share one branch, and case 9 is untouched.

Other files are part of the same rework. There is the base class, the web view client (which now calls `loadTextSizeUrl`, `loadPageScript` and `webContentHelper.dispatch`), and the forum activities. Any other subclass of ArticleActivityView probably needs the same treatment, and I should grep for the old names across the project.

For verification, the main check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down several things. Launching with no card data shows the article-data error and builds no layout. With data, the title, content and share-ext score come from the card's article. The share image URL comes from the first image through the content transform. onActivityResult with codes 1 to 3 reaches the share-result path. Deleting a comment lowers the card article's count but never below zero. The link click opens the card article's URL with its title.